CpuTarget still reads its fields from the old AdUnit record type and imports AdLayoutConfig from its old layout package. Elsewhere the record the builder receives is now MaterialMeta, and AdLayoutConfig now sits in the config package. As things stand this class no longer lines up with the code that feeds it or the helpers it calls. Please bring CpuTarget in line with the record type and package layout the rest of the code now uses. Keep its behaviour exactly as it is: which fields are read, the fallbacks, and the rule that missing values become empty strings.

CpuTarget.Builder.applyRecord takes an AdUnit. It returns early on null, fills model, deviceId and buildId straight from SceneResolver, and hands the rest to three private helpers. readIdentity asks AdLayoutConfig.getRegion and catches Throwable so the region falls back instead of aborting. readService prefers TrackingGuard.getServiceInfo's SDK version and consults HostInfo only when that lookup comes back null. readHost looks HostInfo up again on its own to get the carrier. All of this is keyed on AdUnit, and AdLayoutConfig is imported from com.lorradex.layout. Once the record type changes to MaterialMeta and AdLayoutConfig moves to com.lorradex.config, this file stops lining up with its callers and with what it depends on.

I want the smallest consistent change. I retype the applyRecord parameter and the three helper parameters to MaterialMeta, fix the AdLayoutConfig import, and update the class Javadoc and the inline comment that name the record type. I am deliberately not adding an AdUnit overload or an adapter. Keeping both types alive would leave two entry points to maintain, and the callers are probably moving to MaterialMeta anyway. I keep the bodies unchanged, including the separate HostInfo lookups and the catch-everything handling.

The rest depends on other code, and I still need to check it. SceneResolver.getModel, getDeviceId and getBuildId, TrackingGuard.getServiceInfo and getHostInfo, and AdLayoutConfig.getRegion all need signatures that accept MaterialMeta. Every caller of applyRecord needs to pass the new type. I should also search for any remaining imports of com.lorradex.layout.AdLayoutConfig. A test should check several things. A null record leaves the builder untouched. Failures inside the helpers yield empty strings. The SDK version comes from ServiceInfo2 when it is present and from HostInfo otherwise. Exceptions from the direct SceneResolver calls still propagate out of applyRecord.